The admission panel's "aufnahmeart" display switches on the bare numbers 1 and 2 to pick "Erstaufnahme" or "Wiederaufnahme". Those magic numbers hide their meaning and can drift from the admission-type codes defined elsewhere. The panel should use the shared admission-type definitions so the mapping stays readable and consistent, with no change in behaviour.

Right now the panel reads "aufnahmeart" from the patient with getAsInt, defaulting to 0 when it is null. It shows "Erstaufnahme" for 1 and "Wiederaufnahme" for 2, and clears the field for 0 or any other code. The numbers are literals, and nothing ties them to the admission-type codes that YROAufenthalt probably already declares as ERSTAUFNAHME and WIEDERAUFNAHME. I still need to confirm those constants exist there. They must be compile-time int constants equal to 1 and 2, or the switch labels won't compile and the meaning would quietly change.

I'll import YROAufenthalt and use its constants as the case labels instead of adding local constants, so there is one source of truth. I'll also reword the comment to name the constants. The null default of 0, the default branch and the label text all stay as they are. A test should load patients with aufnahmeart null, 0, 1, 2 and some other value, and check that fldAufnahmeart shows the same text as before.